The shared string helper that this class and many others call to produce their literal values has been renamed project-wide. Its old name no longer matches where the codebase is heading. Every call site in this notification-settings helper still refers to the old class. The file needs to follow the rename so the project compiles against a single, consistently named helper. The behaviour must stay exactly the same: the same intents, extras, service lookups and reflective method names as today, with the calls simply pointing at the helper under its new name.

NotificationSettingsHelper builds every string it needs by calling `StringDecryptor.decrypt(byte[], byte[])`. That covers two static fields, `appOpsCheckMethodName` and `opModeFieldName`, and the strings inside `openAppNotificationSettings`. In that method they supply the intent action, the data-URI scheme and the extra keys. The branches split on `isMatchingDeviceModel()` and then on `SDK_INT >= 26`, `SDK_INT > 21`, and everything else. The same call also produces the model string that `isMatchingDeviceModel` compares with `Build.MODEL`. It gives the service names passed to `getSystemService` in the AppOps path, the `NotificationManager` lookup for SDK 26 and up, and `invokeSystemServiceMethod`. There it also supplies the class name for `Class.forName` and the method name for `getMethod` in both the `<= 16` and the later branch.

The need is purely a naming one. The helper class is being renamed to `StringDecoder`, and the other files changing alongside this one all switch the same way. Those include ReportParams, AppConfig, Constants5, StatusBarHelper and BaiduFeedAd, which all switch from `StringDecryptor.decrypt` to `StringDecoder.decrypt` with identical arguments. If this file keeps the old name, it stops compiling once the old class is gone. If both classes linger, the codebase has two names for one thing.

I'm doing a straight textual replacement of the class name at each call site. I keep the method name `decrypt` and the two byte-array arguments exactly as they are, because that is what every other call site in this rename does. I considered a static import or a small local wrapper to shorten the calls. I decided against it because it would make this file differ from every sibling file and add indirection for no gain. Renaming the method as well would widen the change far beyond this file, since dozens of other call sites would have to move with it. The byte arrays themselves stay untouched; what they hold is not this change's concern.

The edge case I care about is static initialisation. `appOpsCheckMethodName` and `opModeFieldName` are evaluated when the class loads. So the renamed helper has to be resolvable and behave identically at that point, or the whole class fails to initialise. Everything else lives inside methods and only runs on demand. The control flow stays the same in every branch: the device-model check, the SDK thresholds, the try/catch around the reflective invoke, and the `channel == null` early return. Any risk is limited to whether `StringDecoder.decrypt` returns exactly what the old call returned for the same inputs.

Beyond this file, I still need to sweep the rest of the project for remaining `StringDecryptor` references, including files not yet touched. I also need to confirm that the helper class itself now carries the new name and package, so that unqualified references in `package unnamed` still resolve. Imports referencing the old name probably need the same treatment wherever the helper sits outside the caller's package. ProGuard or keep rules that mention the old class name would need a look too.

For verification, the first check is that the project compiles with no lingering reference to the old name. Beyond that, a test should load NotificationSettingsHelper and confirm that its static fields initialise without error. It should also check that `openAppNotificationSettings` produces an intent with the same action, data and extras as before for each SDK branch. Finally, `isMatchingDeviceModel` should return the same result for a given `Build.MODEL`. That pins down that the rename changed names only, not behaviour.